The assisted booking first-step screen no longer compiles against the current shared UI libraries. The base fragment's toolbar, the list adapter and the sold-out fare dialog now expose Kotlin properties and renamed named arguments, but this fragment still calls the old Java-style getters, setters and parameter names. Update it so the toolbar title, the list data and the sold-out alert behave as they did before.

Right now `setToolbarTitle` goes through `getToolbar()`, `setData` hands the list to the adapter with `adapter.setItems(data)`, and the sold-out alert passes `positiveButtonText`, `negativeButtonText` and `callback` to `GoofyDialog.create`. These shared components have probably become Kotlin properties with renamed parameters. The other call sites in the same sweep, such as the filter views and `LoginFragment`, move to `items =` and to renamed constructor arguments, which fits that. So the old accessor calls and named arguments no longer resolve here.

The fix is mechanical. I use the `toolbar` property with a safe call, assign `adapter.items = data` and keep the explicit `notifyDataSetChanged()`. I still need to check whether the new setter already notifies; if it does, the second notify is redundant but does no harm. For the dialog, I pass the same strings as `positiveText` and `negativeText` and pass the fragment as `target`. The fragment should still get the button callbacks, so that part needs a look. Title, messages and the "dialog_fare_is_sold_out_alert" tag stay the same. A test should show that the title, list contents, scroll restore after the first data set, and sold-out button handling all work as they did before.